The workspace job tests press a toolbar's "next" entry by pulling the entry's action view from the menu and calling performClick on it directly. That click goes through even if the word is not visible on screen, so a test can pass while a real user would have nothing to tap. The tests should only press what a user can actually see. If the word is missing, the failure should name the menu entry. The same three-step press-and-wait is also written out three times in the variables and properties steps, which makes the tests harder to read.

Today, in the variables step, the test finds the toolbar by res.R.id.toolbar and takes the action view of menu_item_next. It calls performClick on it, then FlowJobs.idle, and it does this twice. The properties step does the same through find(..., Toolbar.class) and ViewIds2.menu_item_next. None of these checks that the view is shown. A menu item collapsed into overflow, or an action view that is hidden or never laid out, would still accept the programmatic click. The test would then report that the flow works when a user could not reach it.

I'll pull the three repetitions into one private static helper that takes the Toolbar and the menu id. It looks up the action view and asserts word.isShown(), with the item's title as the assertion message, so a failure says which entry was missing. It then clicks and idles. I'm deliberately keeping the click on the action view rather than using Toolbar's menu-item callback or performIdentifierAction. Those would skip the visible word entirely, and the point is to tap what is drawn. isShown is the right check because it walks the parent chain, so a hidden ancestor also fails, not only the view's own visibility. The helper asks for getActionView directly, so an item with no action view would throw a NullPointerException rather than a clear assertion. That's acceptable here, since these entries are expected to have one.

Nothing else in the test body needs to change. The setText calls, the isFinishing assertions, the receiveResult hand-off and the final check that the budget reads "12000" stay as they are. What the tests should pin down is that each "next" press lands on a visible word and still moves the screen to finishing.